The hand-written Moshi adapters in the referral models, including the one for EligibilityStatus, depend on helpers with unclear names such as c_2.n, c_2.h and a writer type n_2 with methods b, C and n. Nobody can tell from the code what these calls do, and the adapters are tied to helpers that are not part of Moshi's public surface. The adapters should read as plain Moshi code using its standard reader, writer and error-reporting facilities. Parsing and serialization behaviour must stay exactly the same.

Right now EligibilityStatusJsonAdapter reads "active" and "eligible" through booleanAdapter. When either key holds an explicit JSON null it throws via c_2.n at once. When a key is missing it throws via c_2.h, but only after endObject. Unknown keys are skipped, and a repeated key overwrites the earlier value. toJson takes an n_2 writer and calls b, C and n around the two booleanAdapter writes. The call sites suggest these are Moshi's null-value error, missing-property error, beginObject, name and endObject under opaque names. The argument shapes match Moshi's Util.unexpectedNull and Util.missingProperty (property name, JSON name, reader).

I'll switch to Moshi's own JsonWriter and com.squareup.moshi.internal.Util and drop the fc and app.util2 imports. I'm not wrapping these in a local helper. Generated Moshi adapters call Util directly, so matching that keeps this adapter in line with the sibling adapters getting the same treatment, such as CoachJsonAdapter, ProductTileJsonAdapter and PostJsonAdapter. Since toJson overrides JsonAdapter's method, its writer parameter has to be JsonWriter to compile. That probably means n_2 was meant to be JsonWriter all along. I should check that no other code still relies on the n_2 or c_2 types once every adapter is converted.

The order of the checks matters and should stay as it is: a null value throws during the loop, and a missing key throws only after the object is closed. A test should cover a null "active", a missing "eligible", unknown and duplicate keys, a full round trip of both booleans, and toJson with a null value still throwing the NullPointerException that suggests nullSafe().